Running RepairTaskFinishTest leaves a stray directory behind. The test marks the saved signature file for deletion, but the folder that holds it stays in the working directory after the test. The test should clean up everything the signature step creates, so runs leave no leftovers.

The test drives SignatureActivity, clicks save, reads the "path" extra from the result intent and calls deleteOnExit on that file. According to the code comment I'm adding, the activity writes under a "sdcard/..." path relative to the working directory. In a Robolectric run that means a real folder gets created beside the project, and only the file inside it is marked for deletion. The directory stays. I still need to confirm whether more than one directory level gets created, because registering the immediate parent would only remove the innermost folder.

I resolve the path with getAbsoluteFile so getParentFile returns a usable directory even when the path is relative. Then I register the parent for deleteOnExit first and the file second. The JVM runs deleteOnExit in reverse order of registration, so the file is deleted before its folder, and the folder is empty by the time its turn comes. Changing SignatureActivity to write elsewhere is outside this test's concern.